When an existing depot storage record is edited so that it changes direction, from an inflow to an outflow or back, the stock figures come out wrong. The edit must first take back what the old record did and then apply the new one, so that the running stock of every record and the depot's current amount stay correct. Moving a record's time must also be handled.

The upsert on /depot-storage/upsert probably handles an edit by applying only the new record's effect, or only the change in amount, without first undoing the old record. When the type flips, that either counts the amount twice or misses it. The fix is to treat an edit as two steps: reverse the old record's effect on the running stock and on the depot, then apply the edited record at its possibly new time. Recomputing the whole stock chain from scratch is the other choice the code suggests. Either way works if it is consistent, but reverse-then-apply is easier to check against type and time changes at once.

The test should pin this down. Start with inflows of 50, 10 and 5. Turning the middle one into an outflow of 10 must give running stock 50, 40, 45 and a depot amount of 45. Turning it back into an inflow dated 2099 must give 50, 55, 0.0 and a depot amount of 55. So a record dated in the future probably neither counts toward the current amount nor gets a running stock. The ordering that the stock helper returns also still needs a look.